In the loan installment history list, a row keeps showing stale information when an installment's paid amount, settled date or title changes while its ID and payment status stay the same. The list should refresh those rows so users see the current values.

The DiffUtil callback in InstallmentDetailHistoryAdapter has an areContentsTheSame that checks only installmentId and paymentStatus. Its own comment admits these are the same two fields used for identity. So when new data arrives with the same installment and status but a different paidAmount, settledDate or installmentNumberTitle, DiffUtil treats the item as unchanged and never rebinds the view. The row keeps the old amount or date. I could switch to comparing whole objects with equality, but I don't know whether the item is a data class or what other fields it has. Comparing the exact fields the row displays is explicit and safe. I'll add those three comparisons and rewrite the comment to match.

I'm leaving areItemsTheSame alone. A test should submit two lists that differ only in amount, date or title and assert that areContentsTheSame returns false. Identical items should still return true.